The web pages' JavaScript bridge calls Preview, ShowToast, ShowAlert and alert, and each one builds and shows a Toast right where it runs. Bridge calls do not arrive on the UI thread, so these toasts run off-thread. That can fail or crash, and it makes the app's behaviour under tests unreliable. Every message from the bridge should be shown on the UI thread, with the same text as today.

Each of the four @JavascriptInterface methods in WebAppInterface calls Toast.makeText(mActivity, …).show() directly. The WebView invokes these methods on its own bridge thread, not the main looper, so the toast is created from a thread that may have no Looper. I could wrap each call in mActivity.runOnUiThread. But the application object, GlobalVariable, is the place to own a showToast helper that posts to the UI thread. The test code already casts getApplication() to GlobalVariable to reach isLogin, so routing through it is consistent. I'll cast mActivity.getApplication() and call showToast with the same strings: "開啟試閱: " + title, the plain str, and "ShowAlert" + str for both ShowAlert and alert. That helper probably still needs to be added or checked in GlobalVariable. After this the Toast import here may go unused.

Because the toast is now posted rather than shown inline, tests must drain the main looper before they check it. AppHost.settle changes for that: it loops until the main looper has been idle several times in a row, with an upper bound, and both webLogin and the new login helper end with settle(). A test should drive a bridge call from a background thread, settle, and assert that the latest toast text matches.